Evaluating a Feuerwehr term that uses the constant tt fails: tt has no opn_mapping, and there is no public field of that name, so evaluation throws a NullPointerException. Constants without a mapping should evaluate to the implementation's field of the same name, so terms like not(tt) evaluate normally.

Right now the Evaluator handles a constant that has no opn_mapping by looking for a public field on the implementation class with the constant's name. In Feuerwehr, tt and ff are private static final Booleans, so that lookup finds nothing and we end up with a NullPointerException. The existing test operationWithoutMappingCannotBeEvaluated locks in that failure as if it were the intended behaviour. That's the wrong contract. The constants already exist, they just can't be reached.

I could add opn_mappings for tt and ff to the spec. But the evaluator already has a field-lookup convention for unmapped constants, so it's simpler to make tt and ff public. Doing so changes Feuerwehr's visible API, and I probably still need to check whether anything depends on them being private. I'll rename the test to constantWithoutMappingIsItsField and evaluate not(tt) instead of a bare tt. Nesting it this way shows the constant resolving to its field inside a larger term. The test should assert that the result is the string "Feuerwehr.not(Feuerwehr.tt)".